Scrolling between item categories, and through the discarded-slot row, on the item selection screen runs too fast and looks uneven. Each frame is supposed to move the strip one scroll step, with every column showing its neighbouring entry while the slide is in progress. Instead the strip jumps several steps per frame. It should slide smoothly by one step per paint in both directions and on both rows.

In the paint code for the category row, the branch for scrollingForward checks whether scrollOffset is still short of scrollLimit, and the backward branch checks whether it is still past it. While the slide is still going, each branch moves scrollOffset by scrollStep and shifts el to the next or previous entry, wrapping at Game.slotCount. That block runs inside the per-column loop over i, so the offset moves once for every column drawn rather than once per paint. This breaks what the comment promises. It also means the limit test can flip partway through a single paint, so the first and last columns probably disagree about whether the slide is still going. The discarded-slot row repeats the same pattern with scrollPos, scrollTarget and scrollStepPx, wrapping at Game.discardedSlots.length.

The smallest fix is to guard the step so only column 0 applies it, while every column keeps its own el shift. I considered hoisting the update out of the loop, but that would also move the limit check and the reset path that sit next to it, which is more than I want to touch here. With the guard, all later columns see the offset column 0 just set. I need to make the same edit in all four directional branches. A test should pin that one paint advances the offset by exactly one step, and that a scroll takes as many paints as the limit divided by the step.